The dialog that asks users to confirm an export builds its view binding from bare integer resource IDs: one for the layout and one each for the confirm and decline buttons and the title. Nobody reading the code can tell which layout or view each number refers to, and because these numbers are fixed, a rebuild that regenerates the resource table can quietly break the lookups. The binding code should refer to these resources by name so it is readable and keeps working across builds, the same as the other dialog fragments.

Right now createBinding in ExportConfirmFragment inflates layout 2131558486 and then checks for a series of child views in order. Each step writes the next ID into `id` before the lookup, so the exception names the first view that is missing. Only buttonConfirm and buttonDecline end up in the ExportConfirmBinding. The title view, 2131362710, has to be present but is not kept. I'm turning the layout, buttonConfirm (2131362627), buttonDecline (2131362652) and the title into symbolic references: R.layout.export_confirm, R.id.buttonConfirm, R.id.buttonDecline and R.id.textTitle. 2131362710 is also the ID that MessageDialogFragment, ColoredTextFragment and AudioDetailFragment are switching to R.id.textTitle, so using the same name here stays consistent.

The R class to import is the app's own com.dalravik.noisereduser.removenoise.manipulation.R, the same one the sibling fragments use. I could have added local named int constants, but that would still tie the code to fixed values. Referencing R makes the build supply the right values. The earlier checks (2131362175, 2131362618 through 2131362622) stay numeric for now. I don't have confident names for them, and guessing wrong would cause a compile error or a wrong lookup. They probably need their own follow-up.

The important thing is that `id` still gets assigned before each lookup, so the missing-view message behaves the same. The resource names export_confirm, buttonConfirm, buttonDecline and textTitle still need a look in the layout XML to make sure they exist with those exact names. A test should inflate the dialog and check that the binding builds with both buttons not null. It should also check that a layout without the title view makes the exception name R.id.textTitle.